The calrirex library has moved to Kotlin-idiomatic APIs. The old static helpers, such as EventExtensions.extendWith, getLayoutInflater and LocaleProvider.getCurrentLocale, and the setter-style click-listener methods on the media controls are replaced by extension functions and properties. The media player screen must build against the updated library with unchanged behaviour, so that playback speed, sleep timer and screen-event params keep working.

MediaPlayerFragment currently builds its screen-event params in ContentItem.toEventParams by calling the static EventExtensions.extendWith and passing a map of content_id plus metricsProperties. In setUpViews it wires the playback-speed and sleep-timer buttons through setOnPlaybackSpeedClicked and setOnSleepTimerClicked on mediaControlsView. The updated API exposes extendWith as an extension on the map. The controls view probably now exposes onPlaybackSpeedClicked and onSleepTimerClicked as assignable lambda properties instead of setter functions. So the fragment won't compile until I switch to the receiver form, import the top-level extendWith, and assign the lambdas directly. The lambda bodies stay exactly as they are: they still start PlaybackSpeedActivity and SleepTimerActivity.

The content_id map should become the receiver, so the argument order and merge semantics are the same as before. I still need to confirm in the library whether metricsProperties or content_id wins on a key clash. The same migration touches the adapters (layoutInflater), the day-abbreviation helper (currentLocale) and the playback view model's nullability. A test should check that toEventParams still includes content_id alongside the metrics properties, and that tapping each control still launches the right activity.